Composable wrapper classes for rows such as tags and the top app bar still type their click callbacks with the project's own Thunk0/Thunk1 interfaces. The composables they forward to (TagView, NytTopAppBar and similar) are called with the standard Kotlin function types. That mismatch forces casts to types the callee does not declare, and it makes the wrappers inconsistent with neighbouring UI code. I want these wrappers to accept and pass along plain Kotlin Function0/Function1 callbacks, so callers can hand them ordinary lambdas and the calls line up with the composable signatures.

Today ComposableRowWrapper implements Thunk2 and stores callbacks untyped in arg1/arg2. Kind 1 (tag row) is built with a Thunk1 onClick, and its invoke branch casts arg2 back to Thunk1 before calling TagViewKt.TagView. Kind 2 (top app bar) takes a Thunk0 onBackClick, stores it in arg1 with the title in arg2, and the default branch casts arg1 to Thunk0 before calling TopAppBarKt.NytTopAppBar. So the callback type is baked into both the constructor signatures and the casts. Sibling wrappers like OptionRowLambda, QuickAccessBottomSheetContent and PrimaryButtonLambda are moving to kotlin.jvm.functions types in the same sweep, so this file has to follow or its callers and callees will disagree.

The fix is to swap Thunk0 for Function0 and Thunk1 for Function1 in the two constructors and in the two casts inside invoke. I keep Thunk2 as the implemented interface because this class is itself handed to the recompose machinery through it, and changing that is a separate question. I leave the kind-2 field layout (callback in arg1, title in arg2) exactly as documented, since the default branch reads it back that way; only the cast type changes. Because the fields are untyped Objects, the storage needs no change, just the types at the boundaries.

The risk is a ClassCastException at recomposition if some caller still constructs this wrapper with a Thunk-typed object that is not also a Function0/Function1; I should check the call sites of both constructors. A useful test would build each kind with a plain Kotlin lambda, invoke it with a composer, and confirm the lambda reaches TagView or NytTopAppBar and fires when clicked.